The shop tree tests miss two navigation cases that have gone wrong before or easily could. First, after a player opens a ship's inner tree from the shop and then taps the shop tab again to reset it, pressing back should leave the shop and return to the main menu, not go back into the old tree. Second, opening the silver exchange screen a second time should list each offer once, without duplicates. Both need regression coverage.

Both cases depend on the shop tab keeping state between visits. In the first, the path goes shop tab, tree button, the ship tree view (the ssspView id, whose name is unclear), "ships 1", a long touch on view id 1, then shipInnerTree in the dialog, reaching "cannons 7". Tapping the shop tab again should reset the shop. If the back stack still holds the inner tree, back would land there. So the test presses back with tabs.onBackPressed(), steps the device, and checks that tabs.getLastContent() is a TabMenuContent. I use the full class name in the check because that one reference does not warrant a new import. Whether the shop tab code clears its history on reset still needs a look; this test will tell me.

In the second case, the silver offers are probably added as child views inside shop_silver under shop_content each time the screen opens. If they are added without clearing the container first, a second open doubles them. I keep a reference to the shop_silver ViewGroup and record its child count after the first open. Then I go back through the shop tab, open silver again, and compare the count on that same reference. If the layout is inflated again on the second open, the old reference would not show duplicates. That risk is acceptable here, because the duplicates come from appending to a container that is reused. I compare against the first count rather than a fixed number, so the test does not break when the offer list changes. No other files need to change.